The private helper in LastSeenFormatter that builds the "last seen" text takes two parameters named `first` and `last`. The names say nothing about their roles: one is the moment the user was last online and the other is the current time used as the reference. That makes the formatting logic easy to misread, for example which calendar is "today" or which date gets printed. Please give the parameters names that say what each one is, with no change to the output.

Right now `formatLastOnline(first: Date, last: Calendar)` copies `first` into a `lastOnline` Calendar. It compares that against `last` to get minutes and seconds and to decide between today, yesterday, same-year date or full date. It then formats `first` with the date and time patterns. A reader has to follow the body to learn that `first` is the last-online instant and `last` is "now". The word `last` is also confusing next to a local named `lastOnline`, because it sounds like it refers to the same thing.

I'm going to rename the parameters to `lastOnlineDate` and `now` and update every use in the body: `minutesBetween`, `secondsBetween`, `isToday`, `isYesterday`, `isSameYear`, and the two `format` calls on the date. I'll keep the `lastOnline` Calendar local because it is already well named, and the new parameter name is chosen so it doesn't collide with it. I'm not changing the types, the parameter order or any logic. The 0-minute branch with its clamp via `Math.max(seconds, 0)`, the branch for more than 60 minutes or negative minutes, and the locale taken from the string resource all stay as they are. The function is private, so only code inside the class can call it and nothing outside the class needs to change. I'll still check the call sites inside the class to confirm nobody uses named arguments. The same naming cleanup is probably happening elsewhere, such as `deleteAll`'s map parameter becoming `params`.

Since behaviour doesn't change, no new test logic is needed. The existing formatter tests should still pass as they are. If tests exist, they should keep pinning the 59 s versus 61 s truncation, the clamp for a future timestamp, and the today, yesterday and year-boundary outputs.